The finalization's loss settlement asks the invoice line persistence which wearer inventories a loss line charges, so it can settle them. Today processLossInvoiceLine does something else entirely. It builds and creates a new loss charge invoice line, skipping this when one was billed since the day before the last billing, and returns the lines it created. The settlement therefore never gets inventories to settle. It should get the inventories of the line's wearer employment for the line's product, size and finishing method, and none when the line has no wearer.

Right now processLossInvoiceLine takes a customer, a product-list-per-customer id, a plant, invoice headers, a cutoff date, a price, a VAT id and so on. It counts earlier type 9 lines for that product and customer. If there are none and the quantity is positive, it builds an InvoiceLineProduct with a line number, amount and tax group, creates it, and returns it in a list. The finalization calls the method with customer, product, size, finishing method, wearer employment, invoice date, billed quantity, subtype, related product, wearer number, settlement mode, grace period, in-advance flag and line id. It expects the wearer inventories the loss concerns, so the method's meaning has to follow its caller.

I will redefine the method to match that call. It runs one query on WEARERINVENTORY, filtered by wearer employment, product, size definition and finishing method and ordered by id, and wraps each id in a WearerInventory. I prefer this to keeping the line-creating logic and adding a separate lookup, because the caller's arguments and expectations are those of the lookup. Creating lines here would duplicate billing work and risk double charges. The remaining parameters (quantity, subtype, grace period and the rest) are not needed for the lookup. A line without a wearer probably passes 0 as the employment and so matches no rows; that is worth a look against real data. The declaration in IPDInvoiceLine and any other callers of the old signature still need checking and adjusting.

The test should pin down the wearer employment and size filters. It inserts one inventory that matches fully, one for the same wearer with a neighbouring size, and one for a different wearer employment with the same product, size and finishing method. It then calls the method inside a transaction and asserts that exactly one inventory comes back, with id 80431. The class comment should also name this new subject.